The address screen's presenter is hard to read because of naming left over from earlier work. The list of states it receives is held in a variable called cities. It calls FileUploader getters with odd lower-case or misspelled names, getpersonalPhotograph and getgaragrPhotograph, and the REST call sendUSER. It also compares status codes against bare 200 and 400 literals. These names are being cleaned up across the app's model, API interface and other presenters. The address presenter should use the corrected names and the shared success and failure codes. Its behaviour must stay exactly the same.

Right now the presenter's state-loading callback casts the response body to a List<StateMaster>? but stores it in a variable named cities. It passes that to view.setStates only when the list is non-null and non-empty, and then stops the dialog either way. The upload path checks user.fileUploader and then reads getpersonalPhotograph and getgaragrPhotograph. It skips any photo whose path is already stored on the user (profilePhoto or garagePhoto). Then it sends the user through api.sendUSER. The status callback treats a code equal to 200 as success, which shows the message and finishes the view. It treats 400 as failure, which shows the message and keeps the view open. Any other code shows nothing. None of that logic needs to change. The problem is purely naming.

The FileUploader accessors are being renamed to getPersonalPhotograph and getGaragePhotograph, and APIService.sendUSER becomes sendUser. Once that happens this file stops compiling until its call sites follow, so the presenter has to be updated together with them. The cities variable is renamed to states so it matches its type and the setStates call. I am keeping the explicit null and isEmpty check as it is so the null-body edge case behaves identically.

For the codes, the login presenter is moving to Constants.SUCCESS_CODE and Constants.FAILED_CODE. I am using the same constants here instead of keeping the literals or adding a local constant, so every presenter reads status the same way. The first comparison still unwraps status.code with !!, while the 400 branch compares the nullable code directly. I am preserving both forms exactly so that a null code fails the same way it does now. Those constants need to hold 200 and 400 respectively, and that is worth checking in the constants file. The FileUploader backing field is still spelled garagrPhotograph, but nothing here touches it directly.

Other callers of the old names still need a look, such as the address fragment's capture and validation code and any other users of sendUSER. A test should pin down that code 200 finishes the view and code 400 shows the error without finishing. It should also check that an empty or null states list skips setStates but still stops the dialog, and that a photo already uploaded is not sent again.